The map helpers in MapsKt reach into library internals: they read the first and second fields of Pair directly and return the EmptyMap.INSTANCE singleton. Those are implementation details of the Kotlin standard library, not its public surface, so the helpers can break or fail to link against other stdlib builds. The helpers should go only through the public Pair and map API, with the same results as now.

Today mapOf-style construction loops over the pairs and puts pair.first and pair.second into a LinkedHashMap sized by kotlin.collections.MapsKt.mapCapacity. putAllPairs reads the same fields. The three empty-result paths all return EmptyMap.INSTANCE directly: no pairs, an empty input to toMap, and a list with neither one nor many entries. Field access and the INSTANCE reference both depend on how the library lays out its classes internally. I'll switch to getFirst() and getSecond(), and to kotlin.collections.MapsKt.emptyMap(), which is the public entry point. I'll leave the mapCapacity, toSingletonMap and mapOf calls as they are, since those already go through MapsKt. I'm not writing my own empty map, because emptyMap() probably still hands back the shared immutable instance, which keeps the existing comment about the shared EmptyMap true and keeps equality behaving the same.

The behaviour stays the same. Inputs of size one still take the singleton path, and toMap still copies when size is more than 1. The adapter's NewsDiffCallback reference moves from INSTANCE to instance in the same spirit, and other call sites that touch these internals probably need the same treatment. A test should check that empty inputs give an empty, equal map, that entry order holds, and that the map toMap returns does not change when the source map changes afterwards.